The commodity details screen keeps its display state in several observable boolean fields on the activity: advance sale not started, group purchase enabled, integral enabled, single sale enabled, group out of time, and whether a group exists. The field names mix "is…" and "has…" prefixes, which read like getters and clash with bean-style naming. The fields are being renamed to plain adjective or noun forms. The binding class reads these fields directly, so it has to follow the rename or the screen will no longer compile or show the right state for sale modes and group-buy availability.

The binding class's executeBindings path checks a dirty flag for each piece of state. When the flag is set and commodityDetailsActivity is non-null, it reads an ObservableBoolean field straight off the activity and falls back to null otherwise. The fields it reads are isAdvanceSaleNotStart, isGroupPurchaseEnabled, isIntegralEnabled, isSingleSaleEnabled, isGroupOutOfTime and hasGroup. Once the activity's fields get their new names, every one of those direct field accesses breaks, so the binding has to be brought in line.

The new names on the activity are advanceSaleNotStarted, groupPurchaseEnabled, integralEnabled, singleSaleEnabled, groupOutOfTime and groupEnabled. Most are just the old names without the prefix. Two differ more. "NotStart" becomes "NotStarted", and hasGroup becomes groupEnabled. That last one is a change of meaning in name only: the value is still the same ObservableBoolean, and I'm not changing what it represents. I'm swapping only the right-hand side of each assignment. The local variables (advanceSaleNotStart, isGroupPurchaseEnabled, hasGroup and so on) keep their names, because they are local to this method and renaming them would only add noise without changing behaviour. The null fallback and the dirty-flag checks stay exactly as they are.

I could add getters on the activity and call those from the binding instead of reading fields. But the binding already uses direct field access throughout. Keeping that form means this is a pure rename with no new API surface. The activity itself, its layout XML expressions, and any other code that writes to these fields still need a look, since they must use the new names too. If the layout refers to the fields by name, the binding's expression text there probably has to change as well. A leftover reference such as hasGroup in XML or in the activity would be easy to miss.

Testing should pin down that each flag still drives the same views. Toggling advanceSaleNotStarted, groupPurchaseEnabled, integralEnabled, singleSaleEnabled, groupOutOfTime and groupEnabled on the activity should update the same visibility or text as before. A test should also check that binding with a null activity still leaves the values null without crashing.